The plan XML parser assigns fields to the wrong objects. Any plan field that appears after a drug info element inside an item is read as a drug field, so the plan loses its value and the drug's value is overwritten. Empty field elements also seem to make the parser skip the field that follows them. Every field should land on the object that owns it, whatever the element order and even when a field is empty.

Right now `depth` is set to 1 on an item start tag and to 2 on an info start tag, and nothing resets it. The END_TAG branch adds the drug to `drugs` when the info tag closes but leaves `depth` at 2. So every later plan field in the same item goes through the `depth == 2` path and lands on the finished `drug`. The existing comment even describes this. The simplest fix is to set `depth` back to 1 when the info element ends, in the same place the drug is added, and to update the comment on the item branch. I prefer that to tracking a nesting stack, because infos only ever sit directly under an item.

The second problem is the unconditional `parser.next()` after each field. The code probably steps onto the field's text before reading it. For an empty element that step lands on the field's END_TAG instead. The extra `next()` then goes past it, and the loop's own `next()` probably swallows the following start tag. So I advance only when the parser is not already on an END_TAG, in both the plan and drug branches.

A test should check two things. First, a plan field placed after an info element ends up on the plan. Second, an empty field followed by a populated one still fills the populated field.